When loading the group's data fails, the group modification screen never builds its list and stays empty. It should still show the locally stored group list. The screen also should not crash if the list is set up after its view has gone away.

In SelfGroupModificationFragment, a callback's success path sends HANDLE_INIT to the handler, and that probably leads to InitRecycleView. The exception(int, String) override does nothing, so on failure the RecyclerView never gets its adapter and the user sees a blank list. InitRecycleView reads its data from viewModel.GetGroupLocal(viewModel.groupID), which is local, so it is reasonable to build the list from that on failure too. The fix is to have exception send HANDLE_INIT as well, rather than repeating the setup code in the failure branch.

Once the failure path also triggers init, a handler message can run after the fragment's view is destroyed, for example when the user leaves the screen during the request. getView() then returns null and findViewById would crash. So InitRecycleView should return early when the root view is null. A test should cover the failure callback filling the list from local data, and should check that a late HANDLE_INIT after the view is destroyed does not crash.